The cache cleaner still refers to the old helper classes for app storage paths, user preferences and the chapter/history database. Those were split across differently named classes, and the cleaner's entry point no longer matches the method name its listener interface now declares. The rest of the app is moving to the consolidated path, settings and history classes. This file has to follow so the project compiles and there is one source of truth for directories, the last-clean date and chapter counts. Cleaning must behave exactly as before: same directories, same seven-day age rule, same once-per-day check.

Today the cleaner gets every cache location from AppFiles: the dot-cache dir for chapter cache, and the video, hidden logo, temp, apps, uplive and thumb dirs for the other clear routines. It reads and writes the last-clean date through PrefsManager, as a "yyyy-MM-dd" string in isClearDue and after a clean finishes. readChapterCounts opens a ChapterDatabase but already treats the result of queryAllItems as MangaHistoryTable.HistoryItem[]. So the history table type shows through even where the database wrapper is a separate class. The public entry point is startClear(boolean forceClean), marked @Override from DownloadContracts.StateListener.

The need comes from the surrounding code. Path lookup now lives in AppPaths, preferences in SettingsPrefs, and the history table can be opened and queried directly as MangaHistoryTable. The startup activity, the comment poster and the local manga scanner are switching over the same way. The listener interface probably now declares clearCache rather than startClear. If so, the existing @Override would stop compiling, because the annotation requires a match with the interface. That is why the method rename is not optional.

I'm doing a mechanical rename and not adding adapters, such as keeping AppFiles as a thin delegate or adding a startClear that forwards to clearCache. Delegates would leave two names for the same directories and preferences. That is exactly the split this work is removing, and other files are already dropping the old imports. The call sites here map one to one: each getXxxDir keeps its name on AppPaths, getLastCleanCache/setLastCleanCache keep theirs on SettingsPrefs, and open, queryAllItems and close are used on MangaHistoryTable just as they were on the old wrapper. The unused ChapterDatabase and AppFiles imports go, and the MangaHistoryTable import stays because it is now used for both the table and its item type.

Behaviour has to stay identical. clearSettingsCache, clearPreviewCache and clearPictureCache still pass 7 to clearOldFiles. clearDownloadTemp and clearThumbnails still delete whole paths, and deleteFolder still deletes a tree quietly. clearChapterCache still returns early when the dot-cache dir does not exist. The isRunning guard at the top of the entry point stays, so a second call while a clean task runs is still ignored. One thing to check: AppPaths must return the same directory strings, trailing separators included, as AppFiles did. Otherwise cleaning could hit the wrong folder or miss one. Anything that calls startClear on a CacheCleaner or through the listener interface also needs updating to clearCache. I still need to find those callers across the project.

A test should pin down that clearCache with forceClean set runs the full sequence against the AppPaths directories. It should also check that files younger than seven days survive while older ones go, and that after a run SettingsPrefs holds today's date in "yyyy-MM-dd" form, so isClearDue reports no clean due the same day. Another check: readChapterCounts through MangaHistoryTable gives the same per-manga counts as before, for both a populated history and one that fails to open.